The TM-U220 printer driver misreports and mishandles several failures. A cover-open condition is reported as "printing paused" and the reverse, in both the serial and the network status paths, so callers show the wrong error to operators. When the serial connect fails, the port is left open, so a retry can fail. When the serial status query fails but the printer status reads clean, the error is lost and success is returned. A failed network write is often not detected at all. Each failure should be reported with the correct, non-zero error code.

The status byte read back from the printer is decoded the same way in two places: the serial reader via mCom.readData and the network reader via mIn.read. Both test bit 0x8 for cover open (-112) and bit 0x4 for the temporary print stop (-108). For this printer the two bits are the other way round, so each condition is reported as the other. I swap the masks in both branches and leave the paper-out check on 0x20 and the rest of the chain as it is. A test should feed a status byte with only 0x4 set and expect -112, then only 0x8 set and expect -108, on both paths.

On the serial connect, when serialCom.connectCom returns non-zero, the code just goes on with the failed cmRet and the port is never closed. I close serialCom as soon as connect fails, so a later attempt starts from a clean port.

Where mCom.getStatus fails, mLastError is taken from getStatus(), and that can be 0 when the printer itself reports nothing wrong. The method then returns 0 even though the status query failed. If getStatus() gives 0, I fall back to the getStatus result so the caller still gets a non-zero code.

The network send runs mOut.write and flush on a separate thread and afterwards checks mLastError == -109. The thread's catch block only prints the stack trace, though. That check probably only works when mLastError already held -109 from something earlier, so a real write failure goes through as success. I use a field, writeRes, that I reset to 0 before the thread starts and that the catch sets to -109. After join, a non-zero writeRes is copied into mLastError and the IOException is thrown. The field has to be a member so the anonymous thread can write to it, and I still need to declare it. Because join happens before the read, the thread's write should be visible afterwards. A test should make the output stream throw and check that the method throws and leaves mLastError at -109, and that a successful write after an earlier failure does not throw.